The comment in BaseFetchFeedUseCase's execute says the first-page lambda receives baseUrl. That is wrong, and it misleads anyone writing a subclass about what their first-page request is built from. The comment should state what the lambda actually receives.

Right now execute either calls firstPageCall(currentContextId) and passes the resulting Call to loadFirstPageUseCase, or, when fromTheStart is false, goes to loadNextPageUseCase with context and contextId and never calls the lambda. The comment above this says the lambda gets baseUrl. The call site shows it gets currentContextId, which is probably the country code in this feed setup. A subclass author who trusts the comment could build a URL from a value that is not a URL.

The fix is to reword the comment so it says the lambda receives the country. I am keeping the rest of the sentence, since the next-page path still reads the stored URL. I could rename the lambda parameter or pass baseUrl, but that would change behaviour and every subclass's signature, and the code itself is fine. Nothing else needs to change. I still need to check the subclasses to confirm they treat the argument as a country. There is no behaviour to test.